The product card's buy box block should show the model's price range and offer count exactly as the product card query returns them. Today it reads a typed price (full range or single price) and the company count from a buy box shape the query no longer describes. The card needs to reflect the real minimum and maximum prices and the count, with sensible fallbacks when values are missing.

Right now `toProductViewModel` takes `buyBox.price` as a `CoreProductBuyBoxPrice` and branches on it. A `Full` price gives both `minPrice` and `maxPrice`. A `Partial` price gives only a min. Anything else falls back to 0 for the min and null for the max. The count comes from `companyCount`. The domain buy box is being reshaped around the query's fields: `modelId`, `minPrice`, `maxPrice`, `count`, `sellersCount`, `isCheapest` and `isFastest`, each of them nullable. Because of that, the sealed price type no longer fits. I read `minPrice` and `maxPrice` directly as nullable doubles and convert them with `toInt()`, which truncates any fraction. I also drop the `CoreProductBuyBoxPrice` import.

For `count` I take `box.count ?: 0` rather than `sellersCount`. That matches the existing comment that a missing count shows as 0. Of the edge cases, a null min must become 0 and a null max must stay null. The currency still falls back to an empty string.

Several things move with this. The query mapper now gates the buy box on `minPrice` instead of `priceText`. The presenter passes `modelId` where it used `sellerId`. The details model drops the old import. Tests should pin the all-null mapping, a full range, and fractional truncation.